The Record interface in app.items declares its parent and several getter return types with unclear names from a package called lb. It should instead use the standard protobuf runtime types. That makes the interface readable and lets it match the other message interfaces it is used alongside.

Today Record extends lb.k1_2. getNameBytes and getData return lb.o_2, the deprecated getMetadata and getDeprecatedHeader return lb.w_2 and k2_2, and getCategory returns s1_2. The sibling interfaces use these same names in the same roles: k1_2 as the parent, o_2 for bytes accessors, k2_2 for a timestamp-like value, s1_2 for an enum-like state. They are moving to MessageLiteOrBuilder, ByteString, Timestamp and NullValue. w_2 is the only name that appears only here. I map it to Duration, but that choice deserves a second look.

I write fully qualified com.google.protobuf names rather than adding imports. That matches RecordOrBuilder and the other siblings, and it lets the three lb imports simply go away. The @Deprecated markers stay. Every class implementing Record has to change its return types to match, probably including the generated message and builder. Compiling those implementers is the real check, together with a test that getData and getNameBytes still round-trip the same bytes.